The date/time selectors menu in the pattern library harness has both a single-date calendar row and a default calendar row, but nothing checks that they behave differently. The single-date row should open the calendar already on today's date with that day selected. The default row should open with no date selected. A regression test should pin both down so neither silently breaks.

In the date time selection screen, the calendar_single_date item starts an activity whose intent probably carries a "selectedDate" string extra. The calendar_default item leads to the same CalendarDefault activity, probably without that extra. Each screen's customCalendar exposes a dateModel and a selectedIndex. The gap is in coverage: nothing asserts that the extra reaches the calendar and turns into the right selected index, or that the plain entry leaves the selection empty.

I'll add one Robolectric test in GalleryTest that mirrors the existing menu tests. It opens the menu, clicks the single-date row, and takes the next started activity from shadowOf. It opens that activity and turns the extra into an index with dateModel.daysBetween. Computing the expected index from the extra, rather than hardcoding a day, keeps the test stable whatever date it runs on. The test asserts the index is not negative, so today falls inside the calendar's range, and that selectedIndex equals it. It then clicks the default row and asserts selectedIndex is -1, the no-selection value. Both rows sit in one test because they share the same menu setup.